The DAO classes are cluttered with redundant casts. Examples include casting an `Acceso` parameter to `Acceso`, casting `getEntityFromRS` results to the entity type, and casting `findBy(null)` to `List<Acceso>`. These casts add noise, trigger IDE and compiler "redundant cast" warnings, and hide the real types. We want them gone across the DAOs, with no change in behaviour.

`AccesoDao` implements `GenericDao<Acceso>`, so `obj` in the update path is already typed as `Acceso`. Casting it again does nothing. The `(Acceso)` casts on `getEntityFromRS(rs)` in the single-row and list lookups look equally unnecessary, and so does the `(List<Acceso>)` cast in `findAll()` around `findBy(null)`. That probably means those methods already declare the generic entity type as their return. I should confirm the signatures before dropping each cast, because if one returns `Object` the build breaks. The other DAOs follow the same pattern. `PlazosDao`, `CfdixmlcanceladoDao` and `Catalogo_animoDao` repeat these casts, plus `(ModelMap)` on `getMapFromRS` and `(Join)` on `join.next()`.

I will only remove casts and leave every other cast in place. In particular, `(GenericDao) InjectorContainer...getInstance(...)` stays, because `getInstance` does not return a `GenericDao` type, so that cast is needed. Since this is a pure refactor, no new test logic is needed. The project should still compile, and the existing find, findBy and update tests should pass unchanged.